BaseShareFragment still uses the terse calls g(), c(), k() and l(), and builds its intents with build(). That makes it hard to tell what each guard, context lookup and lifecycle hook actually is, and it no longer matches the sibling fragments being moved onto the standard Fragment vocabulary. I want this base class written in the ordinary fragment API so the code reads clearly and is consistent with the rest of the fragments. Behaviour must not change: the same guards, the same intents and extras, and the same add/remove pairing for the download listener.

Every entry point in BaseShareFragment is wrapped in g(). That covers the SSO result handling, showStory, showMessage and the two lifecycle overrides. Context comes from c(). The DownloadService listener is added in k() and removed in l(). The writer and search intents are produced with build(). The class comment describes the same thing in those terms. Nothing about the logic needs to change. The problem is purely that these names are unclear, and that they now diverge from the fragments around this one.

From how they are used, g() reads as the "fragment is attached" guard, so it becomes isAdded(). c() is the hosting context, so it becomes getActivity(). k() and l() are the paired lifecycle callbacks that each call super first, so they become onResume() and onPause(). I will also switch the intent builders to get(), the terminal call the other fragments are converging on. One option would be to keep thin private helpers with readable names that forward to the framework. That would leave two vocabularies in the codebase. Calling the framework methods directly is simpler and matches HomeStoryFragment, RecommendStoryFragment and SpecialBaseFragment. I am updating the comments along with the code so they name the real methods.

Some behaviour has to be preserved exactly. The isAdded() guard still protects against a null getActivity() after detachment. The add and remove of the listener stay symmetric under the same guard, so a fragment that resumes while attached also unregisters on pause. showMessage still does nothing for a null message, and it still logs the "OpenHotSearchFromHomePage" event before starting the search. The extra keys "EXTRA_AUTHOR" and "EXTRA_QUERY_CONDITION" stay as they are. The socialService lazy lookup is untouched.

Subclasses of BaseShareFragment may override k() or l() and call super. Those overrides probably need renaming to onResume()/onPause(), or they will silently stop running, and that still needs a look across the project. The same check is needed for any caller that uses build() on these builders. For tests, I want three things pinned down. First, the listener is registered on resume and removed on pause. Second, showStory and showMessage start no activity when the fragment is not added. Third, the launched intents carry the expected extras, with a null message producing no launch.